The touch handler in TouchSlopHelper switches on raw action codes (0, 1, 2, 3), so readers have to rely on a comment to know which case is down, up, move or cancel. Make the cases self-describing, as other touch and key handlers in the codebase are being made, without changing behavior.

Right now `a(MotionEvent)` switches on `event.getAction()` with bare integer cases. Case 0 records `downX` and `downY`. Cases 1 and 3 share a branch that clears `isDragging` and calls `NestedScrolling.stop(this.target)`. Case 2 measures horizontal and vertical travel from the down point to decide whether a drag starts. A comment maps the numbers to DOWN, UP, MOVE and CANCEL. I want the named `MotionEvent` constants in place of the literals. They are compile-time constants with exactly those values, so the switch stays legal and the behavior stays identical. I'll keep using `getAction()` here rather than switching to `getActionMasked()`, because that switch is outside this cleanup.

The same substitution goes into the other handlers, including the `KeyEvent` ones, which need `KeyEvent.ACTION_DOWN` and `ACTION_UP` rather than the `MotionEvent` constants. The existing comment still reads correctly, so it can stay. No new test is strictly needed. If one exists, it should confirm that down, move past the slop, and then up or cancel still produce the same dragging and nested-scroll-stop results.